In the Oppo native splash ad callbacks, the JSON parameter is named `paramKey`. The name is misleading, because the value is a game config object and not a key. Give it a name that says what it holds, so the splash flow is easier to read and maintain.

Inside `ULOppoNativeAdv`, the anonymous `ULNativeAdvItemCacher.CacheCallback` gets a `JsonObject` in both `onGetAdItem` and `onGetAdItemFailed`. In the success path it is passed straight to `onSplashAdvShow` together with the `INativeAdData`, after `stopTimer()` confirms that the callback came within the timer window. The parameter is called `paramKey`, which suggests a lookup key. It is really the game's JSON, probably the same `jsonObject` given to `getAdvItem`. Renaming it to `gameJson` makes that clear.

This is a local rename of parameter names only. Java matches overrides by signature, not by parameter name, so the `CacheCallback` interface does not need to change, though it could be renamed there too for consistency. Inside each method every use must follow the new name. That includes the `onSplashAdvShow` call and any later uses in the failure handler that fall outside this region. No behaviour changes, so compiling is enough of a check.